The contact-information screens call a string helper, `StringUtils.orEmpty`, to turn a null user name, phone number or ID number into an empty string before display. Callers across the app should use one clear, consistent name for this null-to-empty helper.

In `showContact`, each of `contact.userName`, `contact.mobilePhone` and `contact.identNo` goes through `StringUtils.orEmpty`. The user name is set on `tvUserName` as is. The phone and ID number are passed to `StringUtils.mask` first. A null field should show as empty text, and `mask` should never be called with null. I plan to switch these three calls to `StringUtils.nullToEmpty`. The behaviour should stay exactly the same. Only the name changes, matching the clearer naming used in the other files changing alongside this one, such as `isEmpty`, `add` and `map`.

The QR-code fragment's `showContact` has the same three calls, so it has to change in the same step. Otherwise the two screens would drift apart. I still need to check whether `nullToEmpty` exists in `StringUtils` and whether it really returns `""` for null and the input unchanged otherwise. I also need to find any other callers of `orEmpty`. A test should show that null fields produce empty text, and that `mask` receives `""`, not null.